The building photo screen in the sale-house section can crash. This happens when the photo group list is built while the group map and the key list disagree in size, when the video entry is tapped and there are no videos, and when the screen is torn down before the size list was ever created. The screen should stay open, or close, without crashing in all three cases.

Inside the synchronized block on mMapBannerList, the flattening sizes nameArray and sizeArray from the map's size. The loop that fills them probably walks keyArray, so if the two counts differ, the arrays end up too small or too large and indexing can go out of bounds. I'll size from keyArray instead, so the arrays match the thing actually being iterated. It is worth checking that keyArray is always set before this block runs, because I'm asserting it with !!.

In the video click handler, item is the "影片" list or a new empty list, and then item?.get(0) is called. The safe-call guards against null but not against an empty list, so get(0) throws. An early return when item.isNullOrEmpty() covers both the null and empty cases. On teardown, mSizeList!!.clear() throws if the list was never built, while the neighbouring fields already use ?.clear(), so I'll do the same. A test should open the screen with no "影片" entry and tap video, destroy the screen before loading finishes, and build groups where the map and keyArray sizes differ.